The formatting helper in app.util3 (date, relative time, file size, separator joining, search highlighting) is now provided under a different name. Every adapter, dialog and updater that still calls the old helper has to follow the rename so the project builds and file subtitles and sizes display as before.

Today the StorageFileAdapter builds each row's subtitle by calling FormatUtils.combineWithSeparator with FormatUtils.formatDate of fileItem.date and FormatUtils.formatFileSize of fileItem.size, passing this.activity each time. The helper object in app.util3 is being renamed to TimeUtils, and the old name will no longer resolve. I keep the same method names and argument order and only change the qualifier and the import, so behaviour should not change. A typealias or a forwarding object under the old name would also compile, but it would keep two names for one helper. I would rather move every caller over now.

The same change is needed across the other adapters, including DirectoriesAdapter, FileListAdapter2, 4 and 5, FileSearchAdapter and RecentAndBookmarkRCVAdapter, as well as FileDetailsDialog and TopDataUpdater. Those callers also use highlightSearchText and formatRelativeTime. I still need to grep for any leftover FormatUtils references, probably in files I haven't touched yet. The test that matters is a compile check: the project builds with no remaining FormatUtils references, and the row subtitles show the same date and size text as before.